In PriestBlaster's execute, the 1–10 roll is stored in a variable named intDamege. It is misspelled and it is also misleading, because the roll never deals damage. It only decides whether paralysis, stone, or nothing is applied. Please rename it so the code reads honestly. Behaviour must not change.

In PriestBlaster.execute, when the trap fires and the job has priest magic, the code rolls Dice.getValue(1,10,0) into intDamege. A roll under 4 shows the paralysis message and adds PARALYS. A roll under 7 shows the stone message and adds STONE. Higher rolls add nothing. No hit points are touched, so "damage" is the wrong word, and it is misspelled on top of that. I'm calling it intDice because it holds the die result that picks an outcome. I'm keeping the int prefix so it matches the surrounding naming style. A name like intEffect would guess at meaning that the thresholds already express.

WizardBlaster has the same block with the same name, so I'm renaming it there too to keep the two classes consistent. Its missing isExeTrap check is a separate matter and I'm not touching it here. This is a local rename only: the comparisons, messages and states stay exactly as they are. If there is a test, it should just confirm that rolls of 3, 6 and 7 still give paralysis, stone and nothing.